The splash screen's background-image callback is written against the networking library's short, unclear type and method names (i.d_2, i.b_2, i.v, and methods all called a). This makes it hard to read, and it is hard to tell which method handles a reply and which handles a failure. It should use the library's real public callback interface and method names, keeping its current behaviour.

Today SplashBackImageCallback implements i.d_2<BackImageResponse> with two overloads both named a. One takes i.b_2 and i.v and reads the body through response.a(). The other takes a Throwable. The reply path stores getBackImage() into SplashActivity.products when the body is non-null, and the failure path logs and calls AdHelper.onLoadFailed(). These names map onto Retrofit's Callback, Call and Response. I'll implement retrofit2.Callback and rename the overloads to onResponse and onFailure, so each handler's role is plain from its name and not only from its parameter types. I'll swap response.a() for response.body(). The logic stays as it is: a null body still leaves the cache untouched, and the flow into prefsHelper stays the same. I won't add an isSuccessful() check here. GifThemeCallback has one, but adding it would not change behaviour.

This can't be done alone. ApiService, SplashFlagCallback, GifThemeCallback and the other callbacks move to retrofit2 types in the same change, because a Callback must match the Call type that ApiService returns. The call sites that enqueue with this callback probably need a look too. A test should check three things. A body with a list updates SplashActivity.products. A null body leaves products alone. A failure calls AdHelper.onLoadFailed(). Note that t.getMessage() may be null when passed to Log.e.